The monitor-list event's Retrofit interface returns a type imported from `c.c_2`, an unclear name that does not match the RxJava `Observable` the other estate events are moving to. The call should return an ordinary `rx.Observable<Response>`, so callers can compose it like the rest of the event layer.

Right now `MonitorListEvent.Rest.createRequest` takes `communityId` and `sdkCommunitiesId` as query parameters on `device/monitor/getList` and is declared to return `c_2<Response>`, imported from `c.c_2`. I can't tell what that type is from its name. Sibling events such as `FaceUnlockGetImgEvent` and the new alarm, community and repair-type events declare `rx.Observable`, so I'm switching this one to `Observable<Response>` for consistency. Leaving an adapter in place for the odd type would keep two return styles alive in the same package.

Only the import and the return type change here. The path, the query names and the `Request` class stay as they are. Whatever subscribes to `createRequest` probably needs a look so it compiles against `Observable`, and the Retrofit builder must have an RxJava call-adapter registered. A test should check that the call hits `device/monitor/getList` with both query parameters and emits a parsed `Response`.